Three test helpers each tap MainActivity's drawer in their own way. The shared drawer-page helper does it to find the started page. The main-shell tests have their own opener and frame pump. The cash/jumper drive helper skips the drawer's slide and fakes `onDrawerClosed`. Because of this, some tests never exercise the real close-then-navigate path, and fixes have to be made three times. Every test that goes through the drawer should open and tap it the same way a phone does, through one shared place.

`drawerPage` in `DrawerPages` already does the full gesture. It waits for the titled menu item, opens the drawer, pumps frames, performs the item action and pumps frames again so the slide finishes. Only then does it look for the started intent. Its `frames` helper is private, though, so other tests can't reuse it. That is why the main-shell test file has its own `Shell.frames` (40 loops of 20 ms idling plus a draw) and its own `Shell.openEntry`. `Drive.menu` goes further and calls `onDrawerClosed` by hand instead of letting the drawer close. My plan is to pull the open-and-tap part out of `drawerPage` into a public `openEntry(main, title)` and have `drawerPage` call it before `started`. I'll also make `frames` public, since `changeUserLogsOutClearsUserInfoAndReturnsToWelcome` opens the drawer itself and still needs to pump frames.

Then I'll remove `Shell.frames` and `Shell.openEntry` along with their now-unused imports. `MainActivityTest` and `MainScreenTest` will call `DrawerPages.openEntry`. `Drive.menu` shrinks to a lookup of the page title plus `openEntry`, and its parameter narrows to `MainActivity`, so every caller needs a check that it passes one. There are small differences to keep in mind. The shared version waits for the menu item via `TestHost.waitFor` and looks it up before opening, whereas `Shell` looked it up afterwards with `first`. Its frames use `TestHost.idle` twenty times rather than timed idling. The tests that iterate every page, and the balances screen, should still reach their targets. If they do, that will confirm a second of frames is enough for the drawer to close and the page switch to run.